Refreshing a house listing always sends type "2" to the server, whatever type the caller asks for. A caller requesting type "1" silently gets a type-2 refresh. The refresh request should send the type it is given, so both kinds of refresh behave as expected.

Both FabucenterPre and UserSq build the refreshHouseOwner request with access_id, houseOwnerId, and a hard-coded "2" for type. The methods apparently already receive a type argument, since the test calls refreshHouseOwner("a1", "h1", "1"). That argument is ignored, so every refresh goes out as type 2. I need to confirm that UserSq's version really has a type parameter in scope. The fix is to pass type through in both places. Keeping a default of "2" would only hide the bug. While in UserSq, I'll also drop the duplicated headImage addBodyParameter call, which adds the same file twice to the profile update.

For the test, I'll subclass FabucenterPre and override post to capture the RequestParams instead of sending them. Then I assert that the "type" body parameter is "1". Choosing "1" matters because "2" would pass against the old code. UserSq probably deserves a similar check.